Result listeners in the paging pipeline receive the window, active and cache ranges and the load origin as separate arguments next to the result. These values are read from the load request when the notification runs, not when it is queued. Listeners should receive just the result. The delivery time should be recorded on the delivered data set.

Today `NotifyingStage` queues a task on `notificationExecutor`. When that task runs, it calls `onLoadResult` on every listener with five named arguments. Four of them come from `context.loadRequest`: `windowRange`, `activeRange`, `cacheRange` and `loadOption.origin`. Because these are read when the task runs, a listener can see request state that differs from the state when the result was produced. After the loop the task stamps `result.viewData.deliveryTimestamp`.

I'll narrow the call to a single `onResult(result)`. Listeners then depend only on the result object, and they re-read nothing from the request later. The timestamp moves onto `result.dataSet`, with `DataSet` gaining a `deliveryTimestamp` that defaults to 0. I keep it stamped only after every listener has returned, and keep the finish log.

The listener interface and every implementation need updating. `DataResult` probably needs to expose `dataSet`. Any listener that used the ranges or the origin needs a look to see where it now gets them. The comment about origin being read at run time should be revisited.

A test should check three things: each listener gets the same result instance, `deliveryTimestamp` is still 0 inside the callbacks, and it is set once all of them have returned.